The loading-with-title binding does not compile against the standard data binding library. It reads an odd, unclear field `DataBindingUtil.a` and calls the `ViewDataBinding` constructor with its arguments in the wrong order. Callers also cannot choose whether the inflated layout is attached to its parent. The binding should build against the public API and support that choice, as its sibling bindings are being updated to do.

Right now `LoadingWithTitleBinding` calls `super(1, _root, _bindingComponent)`. The library constructor takes the binding component first, then the root view, then the local field count, so I swap the arguments to `(_bindingComponent, _root, 1)`. The count of 1 stays as it is. The static `inflate` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local purely so that `DataBindingUtil` gets initialised. I replace that with `DataBindingUtil.getDefaultComponent()`, which is a public call and has the same effect of touching the class first. The existing two-argument `inflate` still hard-codes `attachToRoot` as false, passes a null component and casts the result. I leave it that way so current callers keep the same behaviour. Beside it I add an overload that takes `attachToRoot` and passes the default component.

The same fixes are needed in the other binding classes, such as `ItemLoadMoreBinding` and `ProfileButtonBinding`, so they all follow one convention. `ItemLoadMoreBinding` also calls `ViewDataBinding.M`, which should become `inflateInternal`. A test should inflate `item_loading_with_title` both ways and check two things. With `attachToRoot` true, the view should become a child of the parent. In every case, the result should be a `LoadingWithTitleBinding` whose `titleSection` is non-null.